The API browser tests and the API refresh tests each start the host and run their own stub catalog server, which they stop again after their tests. When both test classes run in the same JVM, and possibly in parallel, the two servers and the shared catalog settings get in each other's way. One class can end up pointing at a server the other has already stopped. We want the catalog server started only once and shared for the whole test run. Then the browser tests and the refresh tests see the same catalog and can run in any order without flaky connection failures.

Right now ApiBrowserTest has its own static HttpServer catalog. It has a @BeforeAll that calls Main.start() and starts CatalogServer on port 0 with the analyst/secret credentials, and an @AfterAll that stops it. ApiRefreshTest does the same thing with its own static field. Before each test, the browser test calls ApiRefreshTest.catalogSettings(catalog, "secret") to write the server-scope catalog settings. Those settings are global to the host, so whichever class wrote last decides which port the host talks to. If the other class's @AfterAll then stops its server, the settings can end up pointing at a dead port. That is probably the source of the interference.

I don't want to keep two servers and try to coordinate their lifetimes. Instead I'll make ApiRefreshTest own a single shared server. Its @BeforeAll becomes startHostAndCatalog, which is static and synchronized. It still calls Main.start() every time, but it creates the CatalogServer only when catalog is still null. Both @AfterAll stop methods go away, so the server lives until the JVM exits. For a stub on a free port in a test JVM, that is acceptable. Because the method is synchronized, two classes that start together cannot each see null and launch a second server. Calling Main.start() again is presumably harmless, since both classes already did that, but that still needs a look.

In ApiBrowserTest, I'll call ApiRefreshTest.startHostAndCatalog() at the start of the @BeforeEach and then pass ApiRefreshTest.catalog to catalogSettings. The preferences-page test builds its expected port from ApiRefreshTest.catalog.getAddress().getPort() instead of the removed local field. The File, HttpServer, CatalogServer, BeforeAll and AfterAll imports are no longer used there, and AfterAll goes from ApiRefreshTest too.

For verification, both classes should pass when run alone and together in either order. The settings-page test should still find the port matching the single shared server. The refresh test should still work the same way against it.